The "Change Recovery Card Password..." form cannot be opened by its identifier: the package factory has no entry for ChangeRCPassword, so menus and forms that ask for it by its kIdentifier key get nothing. It should be obtainable by that key, like the other form packages.

ChangeRCPassword declares its kIdentifier pair ("kRcChangePasswordPage", "Change Recovery Card Password...") but never tells PkgFactory about itself. Callers that ask the factory for a form by that key therefore find nothing, and the form cannot be opened that way. Other packages I'm touching, such as CreateQOIPackage, RevertPackage, NetworkSettingsPackage and the SAN filer packages, get the same fix: each registers with PkgFactory.getInstance().addClass(Class, "kIdentifier").

I'll follow that convention: import PkgFactory and add a static initializer that registers ChangeRCPassword.class under the field name "kIdentifier". I'm keeping the same shape as the others rather than a central list, so a package carries its own registration. The catch is that a static block only runs once the class is loaded. Something still has to load ChangeRCPassword before the first lookup, and I need to check how that happens. A test should load the class, request it from the factory by its identifier key, and confirm a ChangeRCPassword instance comes back.